The bundle price comparator, along with the other comparators, calls an unclearly named helper, `s1.c.g0.a.F`, to compare values. That makes the ordering logic hard to read and hard to trust. The comparators should use a clearly named, standard comparison instead. Sorting behaviour must stay the same: prices highest first.

`BundleDateComparator.compare` casts both arguments to `Bundle` and passes their prices to `s1.c.g0.a.F` with the second argument first. That swap is what makes the order descending by price, as the class comment says. The class name suggests dates, but the code compares prices. The helper's name says nothing about what it does. From how it is used across these comparators, it is probably a null-tolerant three-way comparison of comparables. The Kotlin standard library already provides that as `kotlin.comparisons.ComparisonsKt.compareValues`, which treats null as less than any value. I use it directly rather than inventing a local helper, so the intent is readable.

I keep the argument order (t2 first, then t) exactly as it is, so the descending order is preserved. Null prices should sort the same way as long as the old helper also treated null as smallest, which is worth confirming. The same replacement applies to the sibling comparators. The unclear `c1.v.c.k.d` null checks become `Objects.requireNonNull`, and the unclear `c1.i` pair type becomes `kotlin.Pair`. A test should sort bundles with distinct prices and check that the highest comes first. It should also pin down where a null price lands.